Several Robolectric job tests each walk through the login screen on their own to reach the dashboard. They enter 0189990000 / Secret123, tap login, wait for the started activity and build DashboardActivity. The copies have drifted in their waits and timeouts, and some don't make the dashboard visible. The shop test should reach the dashboard the same way as the others, so a change to sign-in only needs making once.

ShopJobTest.job46 builds NewLoginActivity itself and fills etLoginId and etPassword. It settles 500 ms, clicks layoutLogin, and waits with its local until helper for shadowOf(login).nextStartedActivity. Then it builds DashboardActivity from that intent with setup().visible(). The add-on, MNP and dashboard-home tests carry near-identical copies. DashboardActivityTest has its own private dashboardAfterLogin, which idles two seconds, gives up after 10 seconds and never calls visible(). These differences are the drift I want gone.

I'm moving the flow into one top-level dashboardAfterLogin in the my.yes.myyes4g.dashboard test package. It has a default id and password so callers can sign in as another line, a private settle, a 15-second cap on waiting for the started activity, and it returns the visible dashboard. A shared function fits better than a base class because these tests already have their own runners and setup. In ShopJobTest the call replaces the inline block, and the Intent, TextView, NewLoginActivity and DashboardActivity imports go. The shop test's own settle(300) and tab_shop click stay as they are. The test should still open the shop tab and its package details and subscription screens as before.